The wishlist sync logic decides which items to send as additions or deletions, and marks items as synced afterwards, using bare status numbers (0, 1, 2). This makes the code hard to read and easy to break. Each status should be expressed by a name.

Today the sync helper switches on item.getStatus() with case 0 for items added locally but not yet on the server and case 1 for items deleted locally but still on the server. Items whose status is neither 0 nor 1 need no request. After the server response, every item is stamped with setStatus(2). The database manager also reads and writes these same statuses. The meaning lives only in comments. I want named status constants on LocalWishlistItem (STATUS_ADDED, STATUS_DELETED, STATUS_SYNCED), so the helper and the database manager share one definition.

The constants must keep the values 0, 1 and 2, because stored rows already hold those numbers. They must be compile-time constants for the switch cases to compile. The behavior should not change. A test should check that added items produce add requests, that deleted items produce delete requests, that synced items produce none, and that overwritten items end up synced.